The database diff code compares item-event state changes against a bare 1 and passes bare integers such as 1 and 0 to list-model methods for process-list and list types. Comments have to explain what those numbers mean, and the code breaks silently if the values ever shift. The comparisons should use the named constants so the meaning is plain from the code itself. Behaviour should stay exactly the same.

In DbDiffEditor the save-as-type item listener resets the target options to "sql" only when getStateChange() equals 1, and a comment explains that 1 means ItemEvent.SELECTED. Later, the selected objects are reordered by calling getCreateProcessList(outputList, 1) on the first ExtractObject's list model, and the 1 there is undocumented. My reading is that it selects the create ordering. ItemEvent.SELECTED is the standard AWT constant for 1, so using it changes nothing at runtime. For the process list I want the named constant on ExtractListModel, TYPE_CREATE, which needs a new import. I still need to confirm that TYPE_CREATE equals 1, so that the create-dependency sort stays the same.

The same magic numbers appear elsewhere. The DB selector's item listener also checks against 1, and DBDiffApi calls getList(0), which should become ExtractListModel.TYPE_ALL_OBJECTS. I'll update both together so the diff code is consistent. Nothing here changes behaviour, so tests should confirm that selecting a save-as type still resets it to sql while deselection does not, and that the generated DDL order and the diff object list are the same as before.